The home banner request picks its banner type ("home_banner" for devices whose smallest width is at least 600dp, otherwise "home_banner_mobile") through a configuration helper outside the app. It should read the screen configuration straight from the application, as the other query builders are moving to.

Right now the default `type` in `HomeBannerQuery.build` calls `ConfigurationProvider.getConfiguration(MyApplication.lock)` and compares `smallestScreenWidthDp` against 600. That routes through a `ui.dialog.confirm` helper and an unclear `lock` field just to reach the Configuration. The helper has nothing to do with banners. `CastoolaAdsQuery`, `ShowDetailModel` and `ApiKeyInterceptor` are also dropping their indirect lookups and reading `MyApplication.instance.resources.configuration`. So I make the same move here and remove the import.

The threshold and both banner strings stay exactly as they are, and callers that pass `type` explicitly are unaffected. The default is evaluated on each call, so it still reflects the current configuration. `MyApplication.instance` has to be initialised before any banner query is built, which probably holds, but it is worth a check. A test should pin down that a width of exactly 600 gives "home_banner" and 599 gives "home_banner_mobile".